Several places open the shared "MyPref" preferences, and one opens the "alex" preferences, using a bare 0 as the mode. Readers have to rely on comments to learn that this means private. The mode should be clear from the call itself, and the comments should stop pointing at a fixed line number.

In RecoverActivity, onCreate opens "MyPref" with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Further down, the same file is opened again with MODE_PRIVATE. A comment there argues the two fields refer to one store "because mode 0 equals MODE_PRIVATE" and cites "line 61". That line reference is already wrong and will break on the next edit. I'll pass MODE_PRIVATE directly, which lets both comments shrink. The second one just says the file was opened above. Behaviour doesn't change because the constant's value is 0.

The same literal 0 appears in the receiver, the two rating activities and the order screen, so I'll fix those in the same pass. The receiver isn't an Activity, so it needs Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. This is a behaviour-neutral cleanup. A test should check that values written with the old calls, such as "key", "noti" and "memory", are still read from the same files afterwards.